When a generated PDF cannot be saved, several screens still show the error toast and then open the viewer on a missing or broken file. The viewer should open only after a successful write, and all the PDF generators should handle a failed write in the same way.

This generator already behaves correctly. It writes the document through a try-with-resources FileOutputStream. On IOException it prints the trace, toasts the message and sets `failed`. It then closes the document and returns early if `failed`. Otherwise it posts a runnable to the main looper 100 ms later, passing fileName without the ".pdf" suffix and billId. Other writers, such as BillPdfWriter, ReceiptClickListener, TransactionReport and the report cases in OfflineSignalUtils, post their launch task unconditionally. That is the bug.

I am fixing them all with one shape: a `written` flag that starts true, is cleared in the catch, and guards only the post. An early return does not fit the switch cases, which end in `break`, so I am rewriting this file the same way for consistency. Two things must hold here. `document.close()` still runs on both paths. Nothing after the post may now run on failure where the old return skipped it, and that still needs a look. A FileNotFoundException from opening the stream is also an IOException, so it takes the same path. A test should force a failed write, for example into an unwritable location, and assert that the toast appears and no viewer is started. It should also check that on success the viewer starts after the delay with fileName and billId.